The report adapters and dialogs perform their null checks and equality comparisons through `ih3`, a helper whose method names (`h`, `g`, `c`) say nothing about what they do. Someone reading `TaxReportAdapter`, or the sales-count, profit-report and recipe dialog code, has to look up the helper to learn that these calls are parameter null checks, expression-value null checks and null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is readable where the call is made. Behaviour must stay exactly the same.

In `TaxReportAdapter`, two kinds of code use `ih3`. The item-click lambda calls `ih3.h` on its two anonymous parameters and `ih3.g` on the result of `requireActivity()`. `c0` calls `ih3.h` on `holder` and `taxBucket`, then uses `ih3.c` three times to compare `series.b()` against `zo7.g.a()`, `c()` and `b()`. Whichever comparison matches first decides which `ep7` formatter fills `dt5.x1`. The call shapes and message strings ("holder", "item", "requireActivity()") match the Kotlin intrinsics one for one. That makes `h` `checkNotNullParameter`, `g` `checkNotNullExpressionValue`, and `c` the null-tolerant `areEqual`. I still need to confirm `ih3`'s bodies before I rely on that mapping.

I'll swap each call for the matching `Intrinsics` method and replace the `ih3` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or using `Objects.equals`, because the intrinsics already exist and are what other Kotlin-facing code expects. I'm also not moving to plain `equals`, because that would throw when `series.b()` is null, and `areEqual` probably tolerates null. The branch order and the no-match case stay as they are: if nothing matches, the label is left unset.

The same swap applies to `SalesCountAdapter`, `ProfitReportAdapter` and `ManageVariantRecipeDialog`. `ih3` is probably used elsewhere too, so I'll search for remaining imports before deciding whether it can go. The kotlin-stdlib also has to be on the classpath for `Intrinsics` to resolve. A test should pin down three things: a null `holder` still throws with the parameter name "holder"; each of the three grouping values selects the same formatter as before; and a null `series.b()` leaves `dt5.x1` untouched rather than throwing.